The class that describes a single fair event is named AppConfig2. That name reads like a second copy of AppConfig, when it actually holds one event's id, name, description and dates. We want it renamed to something that says what it is. The rename needs to reach every injection factory and consumer, and the dependency graph must behave exactly as it does now.

CurrentTopicFactory is a Dagger Factory. It calls AppModule.provideCurrentTopic with the AppDataStore it gets on each get(), and it wraps the result in Preconditions.checkNotNull. The provided type is AppConfig2, even though the method name, the comparator (TopicComparator) and the data store accessor (getCurrentTopic) already call this thing a topic. The class itself is in the middle of being renamed to Topic, so this factory has to follow. That means the import, the Factory type parameter, get()'s return type and the static create signature all change. The body and the null check stay the same.

Renaming is better than keeping AppConfig2 and only adding comments. The name collides conceptually with AppConfig, which holds an array of these as menuItems. Every Provider of this type has to move in step: S3UrlFactory, FavoritesUrlFactory, LanguageUrlFactory, the appConfigProvider field in DaggerCoreComponent, CoreNetworkModule.provideS3Url, and AppConfig.localeFor. Other references probably exist too and still need a search. Nothing changes at runtime, so the main test is that the graph compiles. A simple check that create(...).get() returns the store's current topic, and throws on null, would pin the behaviour down.